The CrossTabCollection interface declares signatures that do not line up with the types its implementers actually work with. It types the document as ReadContext, sections as AreaPair2 and formulas as a List. ReportDocument4 now needs to implement the interface so field managers can return their definition as the cross-tab collection. Align the contract with the real types so this compiles and stays type-consistent.

Right now CrossTabCollection says getDocument returns ReadContext, getSectionAt returns AreaPair2 and getFormulas returns a List. ReportDocument4 is about to declare that it implements this interface. FieldManagerBase.getCrossTabs will hand back its reportDefinition, which is a ReportDocument4, as the CrossTabCollection. For that to work, the interface has to describe what the definition really exposes. ReportDocument4 already wraps a ReportDocument2, so getDocument returning ReportDocument2 is the natural contract. Its sections are AbstractSection instances, now derived from Section2, so getSectionAt should return AbstractSection. Formulas are a collection with no duplicates, which is why the file already imports Set, so getFormulas should return Set. getOptions already returns PromptRegistry here, and ReportDocument4 is being changed to match it.

I could keep the old types and cast inside ReportDocument4. That would hide the mismatch and push casts onto every caller, so I would rather narrow the interface. Any other implementers and callers of getSectionAt and getFormulas that index into a List or expect AreaPair2 still need a look and may need to change. A test should pin down three things: a ReportDocument4 assigns to CrossTabCollection, getCrossTabs returns that same definition, and getFormulas yields a Set.